The track recorder's names no longer describe what the code does, and that makes it hard to maintain. The constructor and the per-point load take a parameter called `accuracy` that is really a map zoom level. Methods called `refreshFirst`, `refreshSecond`, `applyOffset` and `saveCache` actually step the zoom in, step it out, set an absolute zoom, and reopen the record store. The drawing code uses cryptic locals for screen offsets. The names should match what each thing does, and behaviour must not change. The map view and other callers must keep working with the clearer names.

Right now the recorder works, but its vocabulary misleads anyone who reads it. The constructor takes `accuracy` and passes it straight into `new TrackPoint(dis, accuracy)`. In the map view, the same kind of value is `AppContext.settings.zoom`, so this is a zoom level and not an accuracy. `applyOffset(int offsetIndex)` loops over the points, calls `t.applyOffset(offsetIndex)` and then `rebuildSparse()`. The map view calls it with the current zoom in its constructor and when it reloads layers, so it sets the zoom for every point. `refreshFirst` and `refreshSecond` are called where the map steps the zoom, alongside `CachedPoint.zoomIn()` on the POI items and the own marker. Their names hint at some ordering that doesn't exist.

My plan is to name each thing after its role. The methods become `zoomIn`, `zoomOut` and `setZoom(int zoom)`. `setZoom` is the name `PlaceItem` implementations such as the weather station already use, so tracks and places will share one vocabulary. `saveCache` becomes `openStore`. Its own comment says it opens the record store again so new points are kept, and "save cache" suggests a flush, which it isn't. In `addPoint`, `startTime` becomes `time`, because the argument is stamped onto each point with `r.setTime(...)` and is not a start time. One other option is to keep the old names as deprecated wrappers. This is a small application with no outside API, so I'd rather rename directly and update the callers.

`t.applyOffset(offsetIndex)` becomes `t.setZoom(zoom)`, so the point class needs the same rename. `zoomIn` and `zoomOut` on the recorder probably also call per-point methods I should check and align. Every caller of the renamed recorder methods has to move together: the map view's constructor, its layer-reload path and its zoom-in and zoom-out helpers. The view's own names are being cleaned up in the same pass, for example `routeLayer` becomes `ownMarker`. Callers of `saveCache` and `addPoint` elsewhere still need a check. Java matches calls by name, so a missed caller will fail to compile rather than misbehave.

In the draw routine, `th` and `tw` become `startOffsetY` and `startOffsetX`, after the `area` fields they read. `LastLineVisible` becomes `lastLineVisible` to follow local naming style. The arithmetic stays the same: start offset plus tile delta times tile size plus in-tile offset. So do the bounds checks (`< 0` or `>= width`/`height`), the 250 ms abort against `lastPaintTime`, and the `sparsePoints.size() > 20` condition.

Some edge cases are worth a look. The draw code has two nearly identical projection blocks, before and after `drawIndex`. I have to rename every use in both, or a stale `th` would fail to compile, or be shadowed in a confusing way. The `synchronized (trackPoints)` and `synchronized (lock)` blocks stay as they are. The `System.out.println("bb add trackpoint")` debug line is unrelated, and I'll leave it alone.

This is a pure rename, so the test should pin down that behaviour is unchanged. Load stored points with a given zoom and then call `setZoom` with a new level: the cached tile coordinates should match freshly projected points at that level. One `zoomIn` followed by one `zoomOut` should restore the cached positions. `addPoint` should record the given time and speed on the point. Drawing at a fixed area offset should produce the same line endpoints as before.